The "My QR code" invite screen can get stuck. If the user-info request returns a non-zero code, the invite request never runs. The loading indicator then never goes away and the QR layout never appears. The same thing happens when the invite request itself fails: the indicator stays up for good. Tapping share, copy link or WeChat share after user info failed to load also crashes, because there is no role name to put into the link. The screen should always stop loading once requests finish or fail. It should still load the invite info, and sharing should keep working even without user data.

Right now loadData calls showLoading. It then requests user info, and only in handleUserInfo with response code 0 does it store userData and chain requestInviteInfo. The comment in loadData says the indicator is dismissed only in handleInviteInfo. handleInviteInfo runs only on success, and the failure callback of the invite request just logs. That gives two paths where dismissLoading is never called. One is a non-zero user-info code, which skips the invite request entirely. The other is any invite-request failure.

The user-info gate is the bigger problem. The invite info is what drives the QR layout versus the fallback layout. As far as I can tell the invite request does not need userData to run. userData is only used later, when building share links. So I'll move requestInviteInfo out of the code-0 branch in handleUserInfo so it runs regardless. userData is still assigned only on code 0. I'll update the comment there to say so. I considered dismissing loading in the user-info failure path instead. That would leave the screen with no invite data at all, which is worse than showing the QR code with a blank name.

For the invite request, I'll call dismissLoading in its failure callback. I'll also adjust the comment above handleInviteInfo, which currently says failure just logs. The comment in loadData about where loading is dismissed needs rewording too. The layouts stay as they were on failure; I'm not adding an error state here.

Once the invite request can run without userData, userData may be null when the user taps share, copy link or WeChat share. Each onClick branch calls userData.getRoleName() directly, which would throw. I'll add a small helper that returns the role name when userData is non-null and an empty string otherwise. All five call sites, for the link username and the share title, will go through it. Uri.encode of an empty string just yields an empty username parameter, so the link stays well formed. The share title becomes the fixed suffix text without a name, which is acceptable. If getRoleName itself returns null on a valid userData, Uri.encode(null) probably returns null, and concatenation would then produce "null". That behaviour is unchanged from today, so I'm leaving it.

I still need to check one thing: whether the user-info request has its own failure callback that also skips requestInviteInfo. If it does, loading would still hang on a network error there. The handleUserInfo path is the one I'm fixing now, and that failure callback is worth a look. I also need to confirm dismissLoading tolerates being called when no dialog is showing, or when the activity is finishing.

A test should pin down several things. A non-zero user-info code still triggers the invite request and ends with loading dismissed. An invite-request failure dismisses loading. Tapping each of the three share or copy actions with null userData builds a link containing "username=" followed by "&inviteCode=", and does not crash. With code 0 the encoded role name still appears in both the link and the title.